Sign-in in the sign-in activity (and account creation in the account activity) misbehaves after the user has pressed Back once. A later attempt's server errors are silently ignored. When an exception has no message, the error logging can throw inside the catch block. The worker thread that does the request is never actually stopped when its progress dialog closes. Shutting down the HTTP client from another thread can crash with a null dereference. Repeated sign-in attempts should behave like the first one, report failures reliably and clean up without crashing.

When a sign-in attempt starts, the click path resets run, errorCode and serverStatusCode but leaves isKeyBack as it is. Once Back has been pressed during one attempt, the flag stays true for the next. In the account activity the error branches send to serverStatusHandler only while isKeyBack is false, so a stale true suppresses those messages. The sign-in activity's error paths probably depend on the flag the same way. I'll reset isKeyBack = false alongside the other counters in both activities.

The catch blocks log e.getMessage().toString(). getMessage() can return null, so the log call throws a NullPointerException from inside the handler. String.valueOf(e.getMessage()) prints "null" instead. The finally block in signinHttpPost reads the httpClient field twice, and shutdownHttp() reads it three times. The field can be set to null from another thread, for example the Back path calling shutdownHttp while the worker is in finally, so the second read can be null. Copying the field into a local HttpClient first closes that check-then-use gap. It does not make shutdown happen only once; two threads can still both shut down the same client, and that is harmless enough for now.

The handler for GUI_STOP_NOTIFIER calls Thread.currentThread().interrupt(). The handler runs on the UI thread, so this interrupts the main thread, not the worker that sent the message. I'll have the worker put itself in m.obj and have the handler interrupt ((Thread) msg.obj). The account activity needs the identical fixes.

A test should do several things. It should press Back during one attempt, retry, and check that the error dialog appears. It should feed an exception with a null message and check there is no crash. It should check that the worker thread, not the main thread, ends up interrupted.